The log calls in PinningManager pass bare integers as the severity: 6 for informational messages, 4 for the warning about a pool that is registered twice, 7 for the debug message when a pool is missing. Anyone reading the code has to know the level numbering by heart to tell a warning from routine output, and a wrong number is easy to miss in review. The same habit runs through other classes that log. The wanted outcome is that every log call in this class states its severity by name. What gets logged, and at what level, stays exactly as it is.

Today PinningManager calls Logging.logMessage with the level as a literal integer. Most messages use 6. These cover the topology summary in the constructor, the note that the process is restricted to specific CPUs, the notice that pinning is effectively disabled, the cores left for kernel work, the choice of socket IO cores and NIC-local CPUs, the failed or successful creation of CPU pools, and the two "interface is local to CPUs" messages. The pool registration path uses 4 when a pool name has already been registered. getPool uses 7 when it falls back to allCores because no pool with that name exists.

Nothing here behaves wrongly. The problem is readability and how easily an error slips in. A reader sees "6" and has to recall that it means info on the syslog-style scale, where 4 is warning and 7 is debug. The other classes being touched alongside this one also use 3 for errors. Logging already offers named levels, LEVEL_INFO, LEVEL_WARN, LEVEL_DEBUG and LEVEL_ERROR, and RpcAcceptor and PingAvailabilityMonitor are getting the same treatment. So the fix is to use those names here too: 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN and 7 becomes LEVEL_DEBUG. I am assuming the constants have exactly those numeric values. I should check that in Logging before relying on it, because if the mapping is off, messages get filtered differently, and the one thing this change must not do is alter which messages appear. This class has no error-level call, so LEVEL_ERROR is not needed here.

I could add small helpers such as info(...) or warn(...) instead, but that means new API and touches every call signature across the project. Swapping the literal for a constant is mechanical and keeps the logMessage(level, source, format, args) shape. It also matches what the neighbouring files are doing. I am leaving message texts alone, even the "availables" typo, so output stays byte-for-byte the same.

A few spots need care. The socket-cores message and the default-gateway message get longer once the name replaces the digit. I will rewrap their arguments over more lines without changing the argument order or the format specifiers. The static helper that finds NIC-local cores passes PinningManager.class as the source rather than this, and that stays as it is. The duplicate-registration warning should remain a warning, and the missing-pool message should stay at debug, since getPool may be called often with names that were never registered.

Beyond this file, a search for other logMessage calls that still use bare integers would be worthwhile, since the same conversion is spreading across the codebase. I cannot assume every caller is already covered.

For tests, the useful check is that levels are kept. A test could capture log output while PinningManager is built with pinning disabled and assert the "effectively disabled" line is emitted at info. Another could register the same pool name twice and assert the skip message arrives at warn, and call getPool with an unknown name and assert the fallback message is at debug and that allCores is returned. A simple assertion that LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG equal 6, 4 and 7 would catch any drift in the mapping.